When auto-buy is turned on for a series and I tap a locked episode in the episode sheet, the episode is treated as bought even when the server refuses the purchase. A VIP-only episode is the case that shows it: without VIP the server says no, yet the sheet still reports the chapter as bought to the player. What should happen instead is that a refused purchase leaves the episode locked, the player stays on the episode it was on, the progress dialog closes, and the coin balance is unchanged. The player test should cover this case.

In `VideoListAdapter`, the auto-pay branch for a tapped episode sends the purchase request. In the callback it hides the progress dialog, refreshes `MyApplication.pay`, and then always calls `videoPayedListener.onChapterBought(n - 1, true)` with the zero-based episode index. It never looks at `simpleReturn.status`. So when the server refuses, for example a VIP-only chapter bought by a user without VIP, the listener still hears "bought". The player then probably moves to that episode and builds its page, which is not what the server allowed.

The fix belongs in that callback. The dialog should still close and the balance should still refresh whatever the answer is, because both are bookkeeping. Only the call to `onChapterBought` depends on the result, and it should run only when `status == "success"`. I could also show an error or a toast on refusal, but that adds behaviour the task does not ask for. I could also put the check inside the listener, but then the listener would be told a chapter was bought when it was not. The adapter is the one place that sees the server's answer, so it should decide whether to report a purchase. I'll extend the existing comment so it says that a refusal leaves the episode locked.

Next is the test in `PlayerTest`. The existing sheet test opens the sheet, selects tabs and reads the lock overlays through local functions defined inside that one test. The new case needs the same steps for a different activity, so I'll move them up to class level. `episodeSheet` becomes an extension on `VideoPlayerActivity` that clicks `showVideosLayout` and waits for a resumed `VideoListBottomSheet`. `grid` becomes an extension on the sheet. Since it no longer has the old test's `tabs` in scope, it looks up `videoListTabLayout` itself and waits until `tabCount > tab` before selecting the tab. It then waits for fragment `f$tab` to resume and for the recycler to have children. `locks` becomes a private function. The old test keeps its assertions: all locked on the second tab, the tab titles "1-30", "31-60", "61-80", and none locked on the first page. It just reads `tabs` after the grid call instead of before.

The new scenario goes at the end of the purchase test, after the balance has already been checked as "20". I'll insert `AutoPayVideoChapter(3, 1)` into `app.autoPayVideoChapterRepository` so auto-buy is on for series 3. Then I'll open series 3, open the sheet, take grid 0, and tap the item at adapter position 5. The fake server presumably refuses it as VIP-only; that fixture still needs a look. After `idle()`, I want to pin down every side effect. The lock on position 5 is still shown. `g.pager.currentItem` stays 0. No child fragment tagged "f5" exists. `showProgressDialog` is false. Coins are still "20".

Checking the pager and the "f5" fragment is what catches this bug. Today the unconditional `onChapterBought` would move the pager to index 5 and create that page. Checking the lock alone might pass by chance if the grid is not rebound. Checking the progress dialog makes sure I don't move the dialog reset under the status check by mistake, which would leave the spinner stuck after a refusal. Checking the coins confirms that a refused purchase charges nothing.

One edge case: `num` can be null, and the existing `?.let` already handles it, so I'll keep it inside the status check. The non-auto-pay branch that dismisses the sheet stays as it is. I also need to import `AutoPayVideoChapter` into the test.